The installed app's version code is looked up the same long way in several places, including the app detail screen's update check and the update service. Every spot that compares against the server's version should read it through one shared place, so a later change to how the code is obtained happens once.

Right now onVersionChecked in AppDetailActivity asks the PackageManager for its own package info and reads versionCode inline. It then compares that with appVersion.getVersionCode() to decide whether to show the "new version" text in tab_bar_blue. UpdateService does the same lookup inline before calling postVersion. VersionUtils already holds a version helper that returns an empty string on failure. I'll add a static getVersionCode(Context) there that does the lookup, and point both callers at it.

I'm letting the helper throw PackageManager.NameNotFoundException instead of returning a default. That way the existing try/catch blocks in both callers keep their current behaviour, and the comparisons stay the same strict less-than. I'll leave the deprecated versionCode field alone for now, so values don't change. Other callers that do the same lookup still need a look. A test should pin down that the helper returns the installed package's versionCode.